The view-model base classes implement a generic payment-result listener, each with its own type argument, plus one of two screen-tracking interfaces. Their shared callback and analytics contracts are inconsistent. Every view model should use one non-generic callback contract and one analytics sink, so tracking behaves the same everywhere.

Right now CartProductInsurancesViewModel implements PaymentResultListener<CartProductInsurancesRouter> and ScreenEventTracker alongside SummaryProvider, ViewModelEvents and EventHandler<CartProductInsurancesEvent>. Its shared behaviour comes from the interfaces' default members. The other view models make the same split inconsistently: some implement ScreenEventTracker, others ScreenEventSource. The listener's type argument also varies (AnalyticsRouter, PaymentResult, Destination, Any). ProfileViewModel calls the static ScreenEventTracker.trackEvent(this, event) and passes itself as the source.

I'm switching every base class to PresenterCallbacks and EventSink together so no screen is left on the old contract. The generic listener carried a type argument per screen, so its replacement takes none. Tracking becomes a member call on the sink, so ProfileViewModel's audit and setStatus call trackEvent directly. Concrete subclasses may have overridden members typed on the router parameter; those overrides still need a look. A test should check that trackEvent fires on audit and setStatus through the new sink.